Many lowered-form composable wrappers across the UI repeat the same two-step boilerplate. Each one builds a `@Composable () -> Unit` body, then casts it to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and either the `changed` mask or 0. The pattern is copied into dozens of functions in several files. Every copy carries its own unchecked cast, which is easy to get wrong and noisy to read. I want these wrappers to express "run this composable content with this composer and changed value" in one clear, shared way. Rendered output and the value each wrapper passes along must not change.

Each of these wrappers takes the lowered parameters a Java or lowered caller supplies: the content arguments, a `Composer`, a `changed` int and sometimes a `default` mask. Inside, it declares a local `body: @Composable () -> Unit` holding the real UI. Examples are the TopAppBar in `AbilityUiUtils`, the clickable Row, the cost Text, the regiment Card, the buttons and `RuleComponentView`. The next statement casts `body` to `Function2<Composer, Int, Unit>` and calls `invoke(composer, changed)` or `invoke(composer, 0)`. That cast only works because the Compose compiler turns a composable lambda into something callable with a composer and an int. Every site relies on that unchecked assumption and repeats it.

The problem is duplication, not behaviour. The same cast-and-invoke appears in `AbilityUiUtils`, `h2_2`, `AddUnitSingletons`, `ItemStyles`, `NavigationRows`, `ScreenContents`, the validation `Overlay`, `SearchRoute`, `RosterLoresScreen` and other files. Each copy is a chance to mistype the generic signature, drop the cast, or hand over the wrong int. It also buries the UI under two lines of plumbing.

My plan is a single shared helper, `lowered(composer, changed) { ... }`, imported from `app.lambdas`. The body goes in as a trailing composable lambda, and the helper does the cast and invoke once, in one place. I don't want to convert each wrapper into a normal `@Composable` function that the caller reaches some other way. Lowered callers hand us a raw `Composer` and expect exactly this calling shape, so the entry points must keep their signatures. A helper keeps every public signature unchanged and removes only the repeated tail. The trailing-lambda form also reads almost like the original `val body = { ... }`, so the bodies move over untouched.

The value each call passes must stay exactly as it is today. Most sites forward `changed`. `ColoredDivider`, `NavigationRows`, `groupFooter`, `restrictionGap`, `textContent`, `Overlay`, `SearchRoute`, `RosterLoresScreen` and the `ReferenceHomeScreen` wrapper in `h2_2` pass a literal 0, and I carry 0 into `lowered` for each of them. I do that even where a `changed` parameter exists but is ignored. Closures must capture the same values as before: `default`, `modifier ?: Modifier`, `base`, `overlay` and the nullable `viewModel` branch. In `ScreenContents` the call sits inside a `ContentRenderer` lambda rather than a top-level function, and it converts the same way.

Every touched file needs the `app.lambdas.lowered` import. Files like `RosterLoresScreen` also need it if they don't already have it, and that still needs a look. The `@Suppress("UNCHECKED_CAST")` annotations on the converted functions probably become unnecessary once the cast lives in the helper. Removing them is harmless, but I leave them for now and only drop the inline suppress in `RosterLoresScreen` that sat directly on the cast. Other wrappers in files I'm not touching here probably follow the same pattern and should be converted too.

A test should pin down that each converted wrapper renders the same tree as before. Examples are the checkmark text in `h2_2`, the weapon headers, and `PrimaryButton` with its test tag and enabled state firing `onClick`. It should also show that the helper hands the body the composer and int it was given, so the sites that pass 0 and those that forward `changed` stay distinguishable.